The reader's loading/error page holder, and several other novel and reader classes, refer to resources through names like `R$layout`, `R$id`, `R$drawable`, `R$string`, `R$color` and `R$anim` imported from `com.example.novelaarmerge`. The resource class generated for that package exposes these as nested members of `R`, so these references do not resolve as source-level types and the code won't build against it. I want these classes to use the standard Android resource references so the module compiles, while the loading and error states look and behave exactly as they do today.

Right now `LoadingViewHolder` imports six separate names (`R$anim`, `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string`) from `com.example.novelaarmerge`. It uses them to inflate `bdreader_loading_up_layout` in the constructor, to look up the icon, message and error-icon views in `bindData`, and to pick drawables, strings, colors and the progress animation in the four `show...` methods. The logic is simple: light or night, loading or error, with the `down` flag only choosing between `novel_loading_error_down` and `novel_loading_error_up` in the error variants.

The problem is the dollar-sign form. The generated resource class for the package declares `layout`, `id`, `string` and the rest as static nested classes of `R`, and Java source refers to them as `R.layout` and so on. Importing `com.example.novelaarmerge.R$layout` only works if a top-level class with that literal name exists, and it probably doesn't. Why the code is written this way is unclear. What matters is that these references cannot resolve against a resource class that declares them as nested classes of `R`.

My fix is to import `com.example.novelaarmerge.R` once and rewrite each reference as `R.<type>.<name>`, keeping every resource name identical. I did consider importing the nested classes directly, such as `com.example.novelaarmerge.R.layout`. Then call sites would read `layout.x` or `string.y`, and bare names like `string` and `color` are confusing and easy to mix up with `android.R`. Fully qualifying every reference would also work but makes the lines noisy. A single `R` import is the convention people expect, and no other `R` is imported here, so nothing clashes.

This is a reference-only change. The odd-looking color names such as `FF1F1F1F` and `ffffff` stay as they are, because they are the names of color resources, not literal values. The `down ? ... : ...` selection and the visibility toggles stay as they are. I'm also deliberately leaving behavior alone. That covers the deprecated `getDrawable` and `getColor` calls on `resources`, the fresh `AnimationUtils.loadAnimation` on every loading call, and fetching views in `bindData` rather than in the constructor. Changing any of those would mix a behavioral change into what should be a mechanical one.

The same pattern appears in other classes. `PayMultiView`, `NovelInputUserNameActivity` (which also uses `R$style`) and `ErrorPageView2` all need the same treatment, and there are probably more. I'll search the whole source tree for `novelaarmerge.R$` and for any remaining `R$` tokens so the build doesn't fail on a straggler. I also need to confirm that every resource name used actually exists in the merged resource set. Once the references resolve, a missing name will surface as a compile error, which is useful.

For verification, the main check is that the module compiles with no unresolved symbols, and that a search for `R$` in source returns nothing. Beyond that, a quick UI test of `LoadingViewHolder` should pin down behavior. It should check that `showLightLoading` and `showNightLoading` show the progress icon with its animation and hide the error icon. It should check that the two error methods do the reverse and show the direction-specific message for both values of `down`. It should also check that the text colors differ between light and night. That guards against a reference accidentally pointing at a different resource during the rewrite.